The profile screen decides what to show from the wrong user state. Whether profile content appears, whether the admin-deleted notice is shown, whether the floating buttons appear and whether the menu area is drawn all hang on flags that do not match what the user model reports about the account. A withdrawn account, an author whose posts are hidden, an unknown user or an admin-deleted profile can get the wrong screen. I want each of these decisions driven by the user's own status, so every profile case shows the intended screen, notice and controls consistently.

Today, once the error case is handled, the profile body is built only when `!user.isUnavailable && (isMyProfile || !user.isPrivate)` holds. Inside that branch the admin-deleted notice depends on `style.adminDeleted`. The floating buttons are gated on `!user.isRestricted || isMyProfile && user.isOwnerVisible`. The menu area is skipped when `user.isBlocker || style.adminDeleted`. So two decisions read a flag from the style object and the others read user flags that do not line up with how `UserUiModel` describes an account.

The states that matter are more specific than these flags: the account is withdrawn, the author's posts are hidden, the profile was deleted by an admin, or the user is unknown. I will express each check in those terms through `user.isWithdrawn`, `user.isAuthorPostHidden`, `user.isAdminDeleted` and `user.isUnknown`. Admin deletion belongs to the user, so both the notice and the menu check should read `user.isAdminDeleted` rather than a copy on `style`. That also removes any chance of the two places disagreeing. I keep the shape of each condition, so the owner can still see their own profile when posts are hidden (`isMyProfile || !user.isAuthorPostHidden`), and the buttons still need `isOwnerVisible` for the owner case. I will check that `UserUiModel` has these properties and that whatever fills them maps the server status correctly. If `style.adminDeleted` has no readers left, I will probably drop it.

Separately, the `CollapsingLayout` modifier is built with `androidx.compose.ui.layout.a.d(backgroundModifier, onMeasured)`, a helper whose name is unclear. The call hands `onMeasured` to the layout as a position callback, so I will call `OnGloballyPositionedModifierKt.onGloballyPositioned` directly and add the import. That keeps the behaviour and makes it readable. I will not touch the changed-flag arithmetic (`dirty << 3 & 0x380 | 0x36000`), since the argument order stays the same.

Edge cases: `UserUiModel.EMPTY` still suppresses the floating buttons whatever the flags say. Withdrawn is checked before admin-deleted, so a withdrawn account that was also admin-deleted falls to the else path, not the notice. I will confirm that is intended. For a blocker user the menu stays hidden whether or not the profile is admin-deleted. The else branch of the menu still opens an empty group, so the replace-group structure stays the same whichever way the condition goes.

Tests should cover each case. A withdrawn user must not get the profile body. Another user whose posts are hidden must not get it either, while the owner in the same state must. An admin-deleted user gets the `profile_admin_deleted` notice and no menu. An unknown user gets floating buttons only when it is the owner and `isOwnerVisible` is set. The empty user never gets them. One more check should confirm that `onMeasured` still receives layout coordinates, so the collapsing header measurement works as before.